On the sign-in screen's server-address dialog, clearing the address and pressing 保存 is refused with the "地址须以 http:// 或 https:// 开头" error. The only way back to the built-in server is the separate 恢复默认 button. A blank save should instead mean "use the default": drop the custom address, clear it from storage, close the dialog and tell the user "已恢复默认服务器". The dialog should also show which server is in use ("当前：…") above the field for the new address ("新地址"), so the user can see what they are replacing.

Today `saveServer` trims the dialog's input and rejects anything that does not start with http:// or https://. An empty string fails that check, so a blank save sets the error and leaves the dialog open. `resetServer` clears `serverAddress`, closes the dialog and saves a null URL, but it gives the user no message. The dialog state carries only the typed input, the saved address (null when none is set) and the error. With no custom address, the dialog has nothing to show as the current server.

I'll have `saveServer` return through `resetServer` when the trimmed input is empty. A blank save and the 恢复默认 button then share one path, and a blank input never reaches the scheme check. I'd rather not special-case blank inside the validation branch. `resetServer` will also clear any `errorMessage` and set `hint` to "已恢复默认服务器", so both routes confirm what happened. The dialog moves onto the sign-in form's `Filter`, which already holds the input, the address in use and an error. `openServerDialog` fills the address in use from `ApiFactory.DEFAULT_BASE_URL` when none is saved, so "当前：…" always has a value. `onServerInput` and the refusal path update that state instead of a copy of the old class. The dialog builders take it directly, and the old state class becomes an alias.

The existing test now finds the field by "新地址". A new test starts from a saved custom address and reopens the dialog. It should check "当前：" with that address, clear the field and save. Then it should check that the hint appears, that "当前服务器：…" is gone, and that `prefs.serverUrl()` eventually reads null, since the write happens in the background.